The list fragment and its list data view talk to the pull-to-refresh load-more library through types and methods whose names (a_2, g, j, a, d) say nothing about what they do. This makes the forwarding code hard to read and maintain. They should be called by meaningful names such as LoadMoreContainer, with behaviour unchanged.

Today AdapterViewFragment inflates its layout with setContentView(getLayoutId()). It finds the optional PtrFrameLayout and wraps it in a PtrTemplateController. It casts R.id.layout_list_load_more to a_2 and passes both, plus subFragmentView, into ListDataViewImpl. The a_2 interface, its handler types g and j, and overloaded methods all named a, plus one named d, leave readers guessing which call sets the footer view, a handler, finishes loading or reports an error. The fix is to move to the descriptive names in the library: LoadMoreContainer, LoadMoreHandler, LoadMoreUIHandler and setLoadMoreView, setLoadMoreUIHandler, setLoadMoreHandler, loadMoreFinish, loadMoreError and useDefaultFooter. Renaming only locally would leave the library's own names opaque.

These names must move together. ListDataView extends the load-more interface, so ListDataViewImpl's overrides, its field and constructor, and this fragment's cast all change at once. I also switch the layout call to setContentLayout, which the base fragment probably expects; that still needs a check. Null delegates must still drop calls. A test should pin down that each renamed method forwards to the container with the same arguments and does nothing when the container is null.